Each calculate-data task hard-codes its own milliseconds-per-day divider inside diffInDays, written as 8.64E07 in some and 86400000 in others. That makes it easy for the tasks to drift apart. They should all take the value from one shared definition so they stay consistent.

In SubTypesCalculateDataTask, diffInDays divides each timestamp by a local double divider of 8.64E07, subtracts, and returns the absolute fractional day difference as a float. SingleCalculateDataTask does the same with the same literal. BPCalculateDataTask writes it as 86400000D with a comment, and DailyCalculateDataTask inlines 86400000d and rounds. The numbers agree, but they are spelled out in four places. I plan to point all of them at a single MILLIS_PER_DAY constant in DateUtil, which is already in the shared util package. That needs a DateUtil import in each file that does not already have one. I am not pulling diffInDays itself up into AbstractCalculateDataTask, because the variants really do differ: Daily rounds and BP computes the difference in the opposite order before its own handling.

The behaviour must not change. If MILLIS_PER_DAY is a long, assigning it to a double divider keeps floating-point division, and Daily will need a cast to double. A test should pin that 36 hours gives 1.5 and that three exact days gives 3 in the daily variant.